The rank screen's tab adapter no longer builds against the vertical tab layout widget. It imports from a package that doesn't exist, and it calls title builder methods and a background method that the widget's API doesn't offer. The bookstore rank tabs need to compile and keep their titles, colours, text size and background drawable exactly as they are.

Right now RankTabAdapter imports TabBadge, TabIcon and TabTitle as top-level types in the verticaltablayout package. It also imports TabAdapter from a package named updateLayoutSize, which is unclear and doesn't resolve. The widget package actually declares those three classes nested inside the ITabView interface, and declares TabAdapter at the package's top level. TabAdapter requires getBackgroundRes, not getBackground. TabTitle.Builder exposes setContent, setTextColor(selected, normal) and setTextSize, not setText or setColor.

The fix is to point the imports at the nested ITabView types and the real TabAdapter, rename the background override, and switch to the builder's actual method names. I'm adapting the adapter to the widget rather than adding aliases to the widget, which keeps one API. The values don't change: 0xffea328d comes first because it is the selected colour, 0xff999999 second as the normal colour, size 12, and R.drawable.bookstore_rank_tab_item_bg. I still need to check that getCount, getBadge and getIcon in this class match the interface's nullable return types, and whether other adapters use the old imports. A test should build a title at one position and check its content, both colours in that order, and its text size.